The JPA model test builds Hibernate's metadata on its own and derives the runtime proxy definitions from that metadata. Quarkus does not do it this way at start. It hands the persistence unit to its own metadata build and takes the proxy definitions from what that build records. So the test can pass while the real start-up path disagrees, for example on which entities are bound or how proxies are defined. The test should derive the proxy definitions from the persistence unit's metadata exactly as Quarkus builds it at start. It should also check that this metadata covers the expected entities.

Today startHibernate runs the first two deploy phases of HibernateOrmProcessor$build241564111. These fill the pre-generated proxy table in state[3] and the persistence unit list in state[7]. The test then builds a plain Hibernate Metadata from the unit's managed classes on H2. Afterwards it calls ProxyDefinitions.createFromMetadata with that metadata and the proxy table, and stores the result in a one-element array. The array exists because QuarkusRuntimeProxyFactoryFactory is created inside a service initiator before the metadata exists. So the proxies in use come from metadata that Quarkus never produced.

At start, the task's third phase does something else. It adds an event integrator and passes the unit to Quarkus' own metadata build through the recorder. That build records its state, including the metadata and the proxy class definitions. I want the test to use that recorded path. Then what it checks is what runs. The recorder sits in state[8] and the scanner in state[6]. I can call HibernateOrmRecorder.initMetadata with the unit list, the scanner and an empty integrator list. I complete it by calling created(null) on what it returns. The recorded state then comes from PersistenceUnitsHolder.popRecordedState for "keycloak-default".

I don't run the third phase itself. It would also wire the event integrator, and that belongs to the runtime container, not to this test. The same phase would probably also set the scanner's class and package descriptors. I set both to empty sets so the scanner is in a defined state when the metadata build reads it. This is a guess about what the build needs from the scanner, so I should check that empty descriptors do not drop any entities. For that reason I assert the entity binding count of the recorded metadata, 57. The assertion pins down that the Quarkus build saw the whole unit. A silent loss of entities will then fail here, not surface later as a missing proxy.

The H2 session factory stays as it is. It is still built from a MetadataSources over the unit's managed class names, with the same dialect and URL settings. Only the proxy factory changes: the initiator now returns a QuarkusRuntimeProxyFactoryFactory over recorded.getProxyClassDefinitions(). This removes the array trick, because the definitions exist before the registry is built. I can then build the session factory in one line and drop the Metadata and ProxyDefinitions imports. I need HibernateOrmRecorder, PersistenceUnitsHolder, QuarkusScanner, RecordedState and Set. One edge case matters here. The proxy definitions now come from one metadata instance, while the session factory uses a second one built from the same class names. This only works if both see the same entities, and the binding count helps confirm that. The class comment should say plainly that the metadata is built the way the start builds it.

I'm also expanding the comment on the proxy helper. A reader may wonder why it goes through the entity persister's createProxy and not Session.getReference. With Hibernate 5.6 and entities without subclasses, getReference hands back the enhanced entity itself, not a HibernateProxy. That would bypass the proxy classes this test is meant to exercise.

The rest of the test stays the same: one row per entity, each string column holding "Entity.field", and the proxy checks. They should now pin down that proxies made from Quarkus' recorded definitions load and behave correctly against real rows. The names in proxyNames still come from the pre-generated proxy table, so the assertions on proxy classes keep their meaning.